The reader test suites drive the phone through several small helpers that live in different places: ReaderBook has its own menu-walking, command-firing and label-lookup steps, and SettingsSteps repeats the command and label steps. Tests that do the same thing, such as opening a reader menu path, firing a soft-key command or typing into a box, each go through whichever copy is nearest. The wanted outcome is one shared place for these everyday phone actions, so every test uses the same steps and a fix to one of them reaches all tests.

Right now each reader test opens menu paths through ReaderBook.menu, passing the phone plus the key digits, for example Scroll then by Line, Full Screen, Close and Exit. ReaderStyleTest, ReaderRulesTest and ReaderMarkTest do the same. Separately, SettingsSteps keeps its own command(p, box, key) and label(p, key). That method walks getCommands, matches the label and calls commandAction. ReaderBook also has command and label helpers of its own. The jump test in ReaderMarkTest even reaches into TextBox by hand: it sets the string, then fires OK through ReaderBook.command.

These are plain phone actions and nothing in them is specific to the reader or the settings screens. So I want them on Phone itself, as p.menu(...), p.command(box, label) and p.label(key), with typing into an input box going through a ScreenKeys.type step. That is better than leaving ReaderBook as the owner and having SettingsSteps call into it, which would tie settings code to reader code. It is also better than keeping two copies and hoping they stay in step. SettingsSteps.select stays where it is, but its comment should say it also serves HomeSteps and ReaderBook, and that it fails if it cannot reach the row.

In this file the change is mechanical. Each ReaderBook.menu(p, …) call becomes p.menu(…) with the same digits and the same comments. The waits around them do not change. Other callers still need a look, and unused imports such as TextBox, Command, and the image ones in ReaderStyleTest should go. The existing tests are the check here: scroll stopping, the full-screen row count, and close and exit resuming at the saved row should all behave as before.